The dashboard has several small faults. When a share screenshot fails, the loading dialog stays on screen. Leaving the screen during the share delay can crash the app. With no maximum question amount set, the "ask now for" price treats the child's star-point wallet as if it were money, so the discount is wrong. Tapping the gift icon before gift data has loaded crashes. One touch on the rating bar can open the ask-question flow more than once. Each of these should behave sensibly, because they show up as crashes, stuck dialogs or wrong prices.

In `clickShare` a delayed runnable captures `shareLayout` 1000 ms after the progress dialog appears. It hides `mProgressLoadDialog` only inside the `bitmap != null` branch. If `ScreenshotUtils.getScreenShot` returns null, the dialog never goes away. The runnable also calls `requireContext()` and `requireActivity()` without checking that the fragment is still attached. If the user leaves during that second, those calls throw. I'll exit early when `isAdded` is false and hide the dialog before taking the screenshot, so it closes in every case. Hiding it first also keeps the dialog itself out of the capture. The bitmap check stays in charge of whether the share sheet opens, and I'll update the doc comment to match.

In `setFinalQuestionPrice`, the branch for `maxQuestionAmount == 0` compares `childwallet` directly with `questionAmount.toDouble()` and subtracts it unconverted. The other branches convert points to currency by multiplying by `starPointvalue`, as in `maxQuestionAmount * starPointvalue`. So the zero-max branch mixes units. I'll multiply `childwallet` by `starPointvalue` both in the comparison and in the subtraction. I'm only fixing this branch. The rest of the chain needs a separate look, since it also compares `childwallet` with `maxQuestionAmount`, and one `else if` condition appears twice.

That conversion only helps if `starPointvalue` is filled in when `onViewCreated` first builds the label from cached preferences. According to the existing comment, `getStarPoints()` later rewrites the label with fresh values. Until then, `starPointvalue` probably still holds its default, and the zero-max branch would then charge the full price. I'll seed it in `onViewCreated` from `PreferenceHelper.instance.starPointValue`, before the first call to `setFinalQuestionPrice`. A missing or malformed cached value should fall back to 0.0 rather than throw. I'll still confirm that `getStarPoints()` updates the field when fresh values arrive.

For `R.id.ivGift`, the click handler reads `giftData`, which is a `lateinit`. Before the gift data loads, a tap throws. A guard on `::giftData.isInitialized` turns an early tap into a no-op. I prefer that to making the property nullable, because that would change every other place it is used. I also don't want to hide the icon, because that would need layout changes elsewhere.

The rating bar's `OnTouchListener` returns false so the rating bar still gets the touch. The only thing stopping repeats is `currentFragment() !is NewAskQuestionFragment`. A touch delivers DOWN, MOVE and UP events. If the fragment transaction hasn't committed by the time the next event arrives, that check still passes, and the analytics calls and `setFragment` run again. Checking for `MotionEvent.ACTION_DOWN` limits this to once per gesture, and the existing fragment check remains as a second guard. I need to import `MotionEvent`.

For tests, I want to pin these down. A null bitmap still dismisses the dialog and opens no share sheet. A fragment detached before the delay ends does nothing and doesn't crash. With `maxQuestionAmount` at 0, the price is the question amount minus wallet times point value, and the result is 0.0 once the converted wallet covers the price. A gift tap before data loads starts no activity. A DOWN, MOVE, UP sequence on the rating bar opens the ask screen and logs analytics exactly once.